Cached results in CacheTask do not come back as their real type. On the next run, a subclass such as a CacheTask for SBRate should get a proper SBRate from the cache file in loadFromCache. Today it gets a generic map, or a failure that is quietly swallowed. The cache file reader should also be closed after reading.

Today the cache read builds a TypeToken with T inside the generic class. Because of erasure, that token only holds the type variable, not the concrete type. Gson then deserializes into something generic, probably a LinkedTreeMap, and not SBRate or whatever the subclass declares. Any cast in loadFromCache then fails, and that is likely swallowed by the surrounding catch. The FileReader is also never closed.

I'll read the concrete type from getClass().getGenericSuperclass() as a ParameterizedType and take its first type argument. This is the usual fix and keeps the existing gson call. It assumes the concrete task directly extends CacheTask with a concrete argument. An intermediate generic subclass, or a raw one, would cast badly or return a TypeVariable. The outer catch probably still hides that case, which I should keep in mind. I'll close the reader in a finally block. A Robolectric test should run one task so it writes the cache. A second task with a null network result should then get a typed SBRate in loadFromCache, with status and delay intact.